Loading dialogs get dismissed when they should not be. If a dialog made by the untracked factory is cancelled, it closes whatever dialog showLoadingDialog is currently tracking instead of only itself. A delayed dismiss likewise closes whichever dialog is current when the timer fires, so a fresh loading dialog shown in the meantime vanishes early. Each dismissal should affect only the dialog it was meant for.

The factory that builds an untracked LoadingDialog wires its cancel listener to dismissLoadingDialog(), which acts on the tracked `dialog` field. So cancelling one dialog can close an unrelated tracked one as well as the cancelled one. That listener should dismiss the dialog itself and then forward to the caller's listener as before. dismissDelayed has the matching problem. It posts one shared LoadingDismissTask object to the main looper, and when that fires it dismisses whatever is tracked by then. If dismissDelayed is called, and a new dialog is shown before the delay elapses, the new one is dismissed too soon.

I am making the task a class that records the tracked dialog at the moment of posting. When it runs it dismisses only if `dialog === target`, using identity rather than equality. If nothing is tracked when posting, target is null. Then the task still dismisses if nothing has been shown since, which is harmless. It does nothing if a dialog appeared in between. Posting several delayed dismisses now creates separate instances, which is fine. Tests should check two things. A cancelled factory dialog leaves the tracked dialog showing. A delayed dismiss followed by showing a new dialog leaves the new one visible after the delay.